When a user accepts the licence on first launch, the "what's new" update dialog does not appear. It only shows on a later launch, and only in some situations. It should appear right after the licence is accepted in that same launch, and then not again. Users who accepted the licence under an earlier version, which recorded no update marker, should still see it once on their next launch.

Today onCreate holds back the update dialog while the licence dialog is pending, so nothing shows it once the user accepts. The existing test hides this. It accepts the licence, clears "updatedailog" to act like an earlier-version install, relaunches, and only then sees the update dialog. My plan is for Mytelinfo to implement EulaCallback and, in onEulaAccepted, call the existing showUpdateDialog with update_new_content and update_new_title. That way the dialog follows acceptance directly. I prefer this to re-checking on the next onCreate, because the user should see it now, not after a restart. The Eula side probably needs to call the callback when the user accepts, and I still need to check that.

I am rewriting the test to cover three things. First, right after launchAccepted the latest dialog carries the update title and "updatedailog" is 3. Second, a plain relaunch creates no new dialog, so the latest dialog stays the same instance (assertSame). Third, removing "updatedailog" and relaunching brings up a fresh update dialog (assertNotSame plus the title), which keeps the earlier-version upgrade path covered. Since I stop resetting ShadowDialog, I need assertNotSame for that last check, and the test name should now say "IsAccepted".